The interest guide screen is hard to maintain because its names contradict what the code does. The field called workerIcon is bound to the student icon view, studentIcon to the boss icon, and maleIcon opens the identity step rather than picking a gender. Several click-listener class names also say little about what they do. The card and tag helpers are private, so separate listener classes cannot call them. I want honest, position-based field names, listener names that say what each one does, and helpers that the listeners can reach. Screen behaviour must not change.

Today InterestGuide keeps four ImageView fields and two TextView fields, all with no access modifier. In onCreate it binds maleIcon to R.id.male_icon, femaleIcon to R.id.female_icon, workerIcon to R.id.student_icon and studentIcon to R.id.boss_icon. stepTitle gets R.id.title_text_state and tipView gets R.id.title_text. The listeners it attaches show what each view really does: maleIcon gets IdentityLabelStep2Listener with bossText, femaleIcon gets IdentitySecondLabelListener, workerIcon gets IdentityFirstLabelListener, and studentIcon gets IdentityLabelStep1Listener with studentText. So the field names describe neither the view they hold nor the job they do. Anyone reading a listener that touches studentIcon ends up thinking about the wrong widget.

The views seem to be reused from step to step, so the clearest honest naming is by position: firstIconImage, secondIconImage, thirdIconImage and fourthIconImage, plus firstLabelText and secondLabelText. I keep every findViewById id and every listener assignment exactly as it is. Only the Java identifiers change. The ordering needs care. secondIconImage is the R.id.boss_icon view, which gets IdentityLabelStep1Listener with studentText. fourthIconImage is the R.id.student_icon view, which gets IdentityFirstLabelListener. I could instead rename the layout ids, but that would touch XML and other screens for no gain in behaviour, so I leave the ids alone.

The click listeners in onCreate and in addCardRows get names that say what they do. The card listener becomes CardSelectClickListener. Pass becomes SkipClickListener. Refresh becomes ResetPanelClickListener. The title-back listener becomes ShowPanelClickListener, since it reveals the panel rather than navigating back. The gender listeners become GenderMaleClickListener and GenderFemaleClickListener. These classes live in their own files, so they are renamed there as well. Each one probably reaches into the activity's fields, so any reference to the old field names inside them must be updated too. I still need to grep for every use.

Those listeners also need to call into the activity. buildCardLabel, addCardRows, saveInterestTag, saveSelectedCards and selectIdentity are private now. I drop the private modifier so they become package-private. I prefer that to public because the listeners probably sit in the same package, and the wider API should not grow. I should confirm that every caller is in that package. The bodies stay untouched.

Edge cases are about keeping behaviour, not adding any. addCardRows still attaches a row only when it fills or when the last card is placed, so an empty list adds nothing. selectIdentity still opens the main screen without requesting cards when the network type is 0. buildCardLabel still requires a non-null gender. saveSelectedCards still writes one JSON array string under "select_card". The confirm button still starts disabled.

A test should pin down that each image view id still gets the same listener type as before. In particular, R.id.boss_icon should get the step-1 listener tied to the "学生党" text, and R.id.male_icon the step-2 listener tied to "上班族". The helpers are now reachable from the package, so direct tests become easy. One should check that buildCardLabel("1", 2, card with title "T") returns "男_上班族_T". Another should check that saveSelectedCards stores the Gson array under "select_card", and that addCardRows with an empty list leaves the root with no children.